The banner-load timeout task no longer compiles against the ad manager. It still reaches for the ad manager's old `adManager` and `unitId` fields, while the manager and its listeners now use `adContainer` and `fullId`. The timeout task should report a timed-out banner or MREC load through the same container and identifier the rest of the banner code uses.

BannerLoadTask runs when a banner or MREC load has waited too long. For case 0 (MREC) it checks `mrecFinished`; for the default (in-app banner) case it checks `bannerFinished`. If the load has not finished, it calls `handleAdError(2, i2, …)` on `appLovinAdManager.adManager`, passing `appLovinAdManager.unitId` as the message. It then logs state 101 or 112 and sets the matching started flag. The listeners and AppLovinAdManager now go through `adContainer`, which is still typed as `AdManager`. The old field names probably no longer exist, so this class falls out of step with them.

The fix is a rename only. I read from `adContainer` and pass `fullId` in place of `unitId`, and I leave the finished/started flag logic and the log codes alone. I should check that `fullId` carries the same value `unitId` did, since it ends up as the error text. A test should fire the task before a load completes and check three things: the error goes to the container with code 2, the correct BannerType is used, and the started flag is set so a late listener callback is ignored.